The EventRelay injected into SubscribingActivity and ConnectionFragment sits behind misleading names. The injector methods and fields call it "settings" in one place and "connectivity" (connectivityMonitor) in the other, though it is neither a settings store nor a connectivity monitor. Anyone reading the generated component or the injectors is misled about what is wired where. Both should name it for what it is, an event relay.

Today DaggerAppComponent fills SubscribingActivity through SubscribingActivityMembersInjector.injectSettings and ConnectionFragment through ConnectionFragmentMembersInjector.injectConnectivity. Each is passed eventRelayProvider.get(). In the injectors, the provider fields are called settingsProvider and connectivityProvider, and the target fields are instance.settings and instance.connectivityMonitor. The object is always an EventRelay, so the names are simply wrong. MainActivity goes through the SubscribingActivity base injection too, from DaggerAppComponent.injectMainActivity and from MainActivityMembersInjector, so it inherits the same confusion.

I am renaming everything consistently to eventRelay: the static inject methods, the provider fields, the constructor parameters and the comments. The injectors assign fields directly, so the field declarations in SubscribingActivity and ConnectionFragment have to be renamed as well. Any code that reads settings or connectivityMonitor must switch over, and I still need to search for those uses. The fields must stay non-private and in the same package. Behaviour must not change. Repository is still set first, each provider is still queried once per injection, and MainActivity still pulls the repository and relay providers twice. A test should check that after injection each instance's eventRelay is the relay the provider returned.